In the admin engine, every product option and option value operation is a stub. Each one throws a "not implemented" exception. These operations cover listing options and values by language, looking them up by id or name, inserting and editing them singly or in batches, getting the next free ids, deleting values, and linking values to options. Admin users therefore cannot manage options such as colour or size, or their values, in any language. These operations should work end to end. The calls that take a session should validate it first, and failures should surface as the engine's usual admin exception.

In KKAdmin today, each of the roughly eighteen product option and option value methods does nothing except throw a KKAdminException that says it is not implemented. This covers getAllProductOptions, getProductOptionValuesPerOption, the PerId and PerName lookups, the inserts and edits, getNextProductOptionId and getNextProductOptionValuesId, deleteProductOptionValues, and the link methods between values and options. The other domains already follow a clear pattern. A manager object is built in the constructor, exposed through a getter that returns its interface, and each engine method calls secMgr.checkSession when it has a sessionId, delegates to the manager, and passes any exception through wrap.

The real work is the SQL over the products_options, products_options_values and link tables. That work belongs in a dedicated manager, the way AdminDataIntegrityMgr and the others are set up, and not inline in KKAdmin, which is already very large. I'll add an AdminProductOptionMgr that extends AdminBaseMgr and implements an AdminProductOptionMgrIf. I'll construct it last in the manager-creation block, after dataIntegrityMgr, because its constructor only calls init(eng) and probably reads configuration or languages, which are created earlier. Putting the methods in AdminProductMgr would be another option, but that class already handles deleting whole options. I'd rather the new manager stay focused on option and value rows and their links.

The engine methods stay thin. Two of them, getAllProductOptions and getProductOptionValuesPerOption, take no sessionId. They only delegate and wrap, with no session check, which keeps their signatures unchanged. All the others call checkSession first, so an invalid session fails before any database access. The manager methods declare Exception. Catching Exception and passing it through wrap keeps the engine contract of throwing only KKAdminException. I'll also add a getAdminProdOptionMgr getter that returns the interface, to match getAdminDataIntegrityMgr, and import AdminProductOptionMgrIf.

The edge cases are mostly in the manager, and the interface documentation should state them. An option or value is one id with one row per language, so the PerId lookups return all of its languages, ordered by language. Inserting an option row for an (id, language) pair that already exists must throw, and so must editing a row that does not exist. A value id is shared by its rows in every language. The next-id methods should return one more than the current maximum, so they change only once a new id has been inserted. The link filter treats zero fields, or a null filter, as match-all. Deleting a value has to remove all of its language rows, its links to options, and any products_attributes rows that use it, and it should throw when the value does not exist, so a bad id doesn't silently succeed.

Outside this file, I need the new interface in the blif package, the manager class in bl, and probably nothing more in KKAdminIf, because these signatures already exist there. The batch insert methods return counts, which the engine passes through unchanged.

A test through KKAdmin should pin down these behaviours. Insert an option in two languages as a batch and check that the count is 2. Check that the next id has advanced by one. Check that a duplicate single insert throws KKAdminException. Check that the PerId lookup returns the languages in order. Check that a name lookup finds the row with its code, and that an edit to an existing row persists while an edit to a missing language throws. Then do the same for values: link one to the option, read it back through the PerOption query, and check that deleting it removes the links and that deleting it a second time throws.